The game5 screen class is hard to read. Many methods copy their parameters into local variables with different names before using them. A few keep temporaries that are used only once. The form-environment lookup decides whether a name is bound through an integer counter and a bitmask, and it needs a comment to explain itself. I want the class cleaned up so each method reads plainly while behaving exactly as it does now. This is a readability pass: event dispatch, the back-button dialog, environment lookups and form setup must all work unchanged.

Most of the public helpers here start by copying their arguments into new locals. Examples are addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, getSimpleName, lookupHandler, dispatchEvent, dispatchGenericEvent and run. The copies are never reassigned, so they only add a second name for each value. Some copies also invert meaning: addToComponents takes a parameter called properties that is really the init thunk, and addToFormEnvironment calls its value "component". I will give each parameter the name its copy already had, such as name, containerName/componentType/componentName/initThunk, error, ex, componentObject and eventArgs, call the stored values value, and then drop the copies. In dispatchEvent the symbol made from the component name is currently called registeredObject, which suggests a component. I will call it componentSymbol.

lookupInFormEnvironment is the method I most want to change. It sets i to 1 when formEnvironment is null, increments it, and calls isBound only when i & 1 is nonzero. If the environment is null, i goes to 2, the test fails and bound is false. If it is set, i is 1 and isBound decides. That is exactly a short-circuit test: formEnvironment is not null and isBound(name). Writing it that way keeps the null guard, so isBound is still never called on null, and the explanatory comment is no longer needed. The existing doc comment about falling back to the default still fits.

Some temporaries can simply be inlined. In game5$BackPressed the two SimpleSymbol locals just repeat NOTIFIER1 and SHOW_CHOOSE_DIALOG. I will pass those constants directly and rename list1 to dialogArgs. Because chain4 still mutates that same pair, the call still receives the five arguments that line up with CHOOSE_DIALOG_ARG_TYPES. The comment that says "after list1" needs to follow the rename. In Notifier1$AfterChoosing the equalPrimitive local only holds runtime.yail$Mnequal$Qu, and that odd name is clearer read in place. In $define, events and createdComponents are plain aliases, of this.eventsToRegister and of components.

The main risk is the three passes in $define over the component list: creation, property thunks, and field initialization. Each pass must still walk the same list. Before I point all three loops at components directly, I have to confirm that components is not reassigned between the first and third pass. It looks like a local set once, but I need to check, since the alias would have protected against a later reassignment. Similarly, lookupInFormEnvironment(componentSymbol) in dispatchEvent must still resolve to the single-argument overload, and processException now reads ex inside the try exactly as before.

Parameter renames do not affect callers, and the overridden signatures of run, dispatchEvent and dispatchGenericEvent keep their types, so nothing outside the class needs editing. No other file should have to change.

Tests should pin down behavior rather than structure. lookupInFormEnvironment should return the default when formEnvironment is null, without throwing. It should return the default for an unbound name and the stored value for a bound one. A second addToFormEnvironment under the same symbol should replace the first. dispatchEvent should invoke the handler only when the bound object is the identical component instance. Pressing back should call ShowChooseDialog with the message, "Cancel", "Yes", "" and TRUE. sendError(null) should pass null through rather than the text "null". getSimpleName(null) should still throw NullPointerException, as its doc comment says.